In MainBlueActivity, the methods getAlarmSeverity and getAlarmType cast MainBlueActivity.this to MainBlueActivity before passing it to Settings.getUrlHeader and to the manager calls. That cast does nothing, because the expression already has that type. It clutters the code and makes readers wonder whether something subtle is going on. The calls should read plainly, with no change in behavior.

Both getAlarmSeverity and getAlarmType build the request URL with Settings.getUrlHeader and then create a Retrofit Call through manager.getAlarmSeverity or manager.getAlarmTypes. Each passes the activity as `(MainBlueActivity) MainBlueActivity.this`. A qualified this inside MainBlueActivity already has the static type MainBlueActivity, so the cast is an identity cast. It changes neither overload resolution nor runtime behavior. It is probably left over from code that once ran inside an anonymous class or passed a broader type. Either way it is noise now, and linters usually flag it as a redundant cast.

The simplest fix is to drop the cast and keep the qualified MainBlueActivity.this. I could shorten it further to a bare this, since both statements sit directly in the activity's methods rather than inside the Callback bodies. I prefer to keep the qualified form because it stays correct if these lines are ever moved into the enqueue callbacks, and it changes less. The types are identical, so whichever overloads of getUrlHeader, getAlarmSeverity and getAlarmTypes are chosen today will still be chosen. I'll check other call sites in this file for the same pattern, but I'll keep the scope to these two methods. No new test logic is needed. The existing behavior should be pinned: the same URL is built and the same calls are enqueued, so the file compiles and the severity and type fetches run exactly as before.